The telephone-chat helper that registers a voice caller, shows the angel status dialog, opens angel info, refreshes the voice angel and uploads angel media still calls the account store through an older set of method names. Other screens and the voice account API have moved to the store's current names for saving a caller, saving a voice angel, reading the account role and reading the numeric sex. This helper should do the same so the module builds against one consistent store interface. Registration, the role-based branching and the upload should behave exactly as they do today.

This helper talks to AngelStore in four ways that go through the older names. After a successful caller registration it saves the TelUser with a callback that logs TEL_CHAT_AKUMA_REGISTER_SUCCESS. It saves a fetched VoiceAngel with no callback, once the uid matches and the accid is not blank. It branches on the account role being 1 in showAngelStatusDialog and openAngelInfo. It also copies the sex into the Angel it builds for AngelUploader. All of these go through saveUser, saveAngel, getAccountRole and getSex. The voice account API, the message edit screen, the person settings screen and the home activity now call saveVoiceAngel, getRole and getSexValue. The TelUser model's own comment says it is saved through saveTelUser. So the store has probably dropped or renamed the old methods, and this file is one of the callers still on them.

I'm renaming the calls one for one rather than adding back the old names as aliases on the store. Aliases would leave two names for the same thing, and the role accessor was already confusing: the settings screen had been calling a getAngelState with the same meaning. The arguments, the callbacks and the comparison with 1 all stay the same. Only the method names change.

Two things still need a look. The first is that getSexValue returns the same numeric sex that getSex did, since TelChatActivity subtracts it from 3 and the uploader puts it straight into angel.sex. The second is that saveVoiceAngel still accepts a null Runnable. There is probably nothing new to unit-test here beyond the module compiling. A useful check is that a role-1 account still gets the status popup and AngelInfoActivity, and that the registration callback still fires after the save.